The artist artwork menu handler still relies on the app's old in-house scheduling and event-bus helpers. The rest of the codebase is moving to RxJava 3 schedulers and the consolidated event-subscriber package. This handler should be brought in line so the old wrappers can eventually be retired. Artwork fetching must keep running off the main thread, and the configure-dialog result must still be delivered as before.

Today the handler imports EventSubscriber from the old app.eventbus package. It builds a MappedTask over SingleTask.just(query) and observes it on MainScheduler.scheduler. That feeds ArtworkFetcher, the whole chain is subscribed on AppExecutors.io(), and the result goes to ConfigureDialogFunction(this, 9) through ObservableUtils.subscribeSink. The companion files are dropping AppExecutors and MainScheduler in favour of Schedulers.io() and AndroidSchedulers, and they import EventSubscriber from app.events. This file should match them.

I'll switch the EventSubscriber import to app.events. I'll replace both scheduler references with Schedulers.io(), so the fetcher's work runs on the RxJava io pool. I'm choosing io() over AndroidSchedulers.mainThread() for the observeOn because ArtworkFetcher probably does file and network work: the handler already imports File, FileOutputStream and InputStream. That work should not land on the UI thread. I still need to check that ConfigureDialogFunction, or subscribeSink, hops to the main thread before touching the dialog. I also need to check that MappedTask and SingleTask accept RxJava 3 schedulers. A test should confirm that the fetch runs off the main thread and that the dialog still receives the fetched artwork for the query.